ServicesTest checks that the ad SDK has started by reading a public mutable flag on j_2. That exposes the SDK's internal state only so a test can look at it. The test should instead confirm start-up through something the SDK already offers, so the flag can stay private.

Right now the test asserts that com.appbrain.j_2.initialized is true, so the field is public and volatile only for that check. I want to make it private. The test still needs evidence that start has run, and a visible effect of start is that AppBrainPrefs has loaded its prefs. If I ask AppBrainPrefs.getInstance().runSoon to set a local flag and then assert the flag, I am checking behaviour instead of a field. This probably depends on runSoon running the callback right away once the prefs are loaded, which I still need to confirm.

A related problem is in the test helper. The SDK starts once per process, but each test gets a new looper. SdkInstallTracker.schedule checks handler.hasCallbacks, which is tied to the looper, so the check it posted can be lost between tests. I'll track the pending check with dueAt, where 0 means nothing is posted, and clear it in run(). The helper then calls SdkInstallTracker.start() so tracking resumes the way it would on a fresh start.